Several Robolectric test classes each carry their own private recursive helper for finding the first view of a given type in a view tree. InAppBrowserActivityTest looks for a ToolTipBalloon, and other tests look for a gesture overlay, a WebView or a RecyclerView. The copies differ only in the type they look for. The tests should share one typed lookup, so the duplication goes away and later tests don't add yet another copy.

Right now InAppBrowserActivityTest has a private findBalloon(View) helper. It returns the view itself if it is a ToolTipBalloon. Otherwise, if the view is a ViewGroup, it searches the children depth first and returns the first match, or null. GestureTest, CashBeeBrowserTest and RecordedURLActivityTest each have the same walk hard-coded to GestureOverlayView, WebView and RecyclerView. I'll replace all of them with one generic static helper in a shared test package, com.nhn.android.testing. It will take the root and a Class<T>, and use isInstance and cast so callers get the right type back without casting themselves.

A generic method is better than keeping per-type helpers or adding a common base test class, because the tests share nothing else. The behaviour has to stay exactly the same: the root itself counts as a match, the search is depth first, the first hit wins, and null comes back when nothing matches. Callers such as dictionaryTooltipPointsAtTheTappedWord already check for null with assertNotNull, so that keeps working. The existing tests act as the check: they should pass unchanged once every call site uses the shared helper. The View and ViewGroup imports may be left unused afterwards, and that still needs a look.